The server origin for images and media is typed out as a literal in many places, including the photo preview in CameraPhotoAdapter. Moving to another server means finding and editing every copy, and a missed one leaves broken previews. Every full media URL should come from one shared setting.

Right now CameraPhotoAdapter's click handler loops over `datas`. For each relative path it builds a `LocalMedia`, prepends a hard-coded http origin with a port to get the full URL for the previewer, sets position 0, and adds it to `selectList`. The same literal origin is repeated in other adapters, activities and fragments. These cover photo previews, `downloadFile` in WorkAdapter, and `MediaPlayer.setDataSource` for voice clips. A server change has to touch every copy.

I'll point all of them at `Constant.imgBaseUrl` from the existing network constants class, adding the import where a file lacks it. I'm using a shared field and not a helper method because each call site only concatenates strings. Concatenation stays the same, so slash handling is unchanged. The field must equal the old literal exactly, with no trailing slash, and that still needs a look. A test should check that a relative path like "/a.jpg" gives the same full URL as before.